Image-loading call sites in the messaging UI still fetch the shared Coil image loader through the old free-function helper. The gesture helper's parameters are also still called `shouldStartGesture` and `consume`. Both APIs have been reshaped elsewhere and the attachment rendering and carousel composables no longer line up with them. Update these callers to the current APIs so the UI module builds, with no change to image loading or zoom/pan behaviour.

Right now `AttachmentRendering` calls `getImageLoader(context)` in two places, once in the zoomable variant and once in the simpler `AsyncImage` one. `CarouselImage` does the same. The shared loader in the `imageLoader` package is probably being reshaped into a `Context.imageLoader` extension property, so these call sites need to move to `context.imageLoader` and import that name instead. In parallel, `detectMultiplePointerTransformGestures` probably has its parameters renamed to `predicate` and `shouldConsume`, so the named arguments here must follow. The values stay identical. The lambda still starts a transform when `scaleState` is above 1f or exactly two pointers are down, consumption stays true, and the `onGesture` handling of zoom, pan and rotation stays as it is.

I keep this a pure rename and don't wrap or cache the loader locally. The extension should return the same shared instance the function did, but I still need to check that it doesn't build a fresh loader on each access, because it is read during composition. Any other callers of the old names across the module need the same update or the build breaks. A test should confirm that single-finger drags at scale 1 are not consumed while two-finger pinches are, and that attachments and carousel images still load.